The checkout loading in MonthCheckoutActivity hands its background work to a task helper with cryptic single-letter names. It is called as j.l.e_2.a, its work interface is j.l.b with a method a(), and its completion interface is j.l.c with methods a and b. Nobody reading the code can tell which callback is success and which is error. The call site should use the project's readable background-task API, and loading and error handling should behave exactly as they do now.

Today, when the event snapshot branch is taken, the activity passes itself and two anonymous objects to j.l.e_2.a. The j.l.b object builds checkout items in a(), then returns an empty ArrayList. The j.l.c object logs the exception message and calls reloadCheckouts() in b(), and its a() success callback does nothing. The only way to know b is the error path is its Exception parameter. That is the readability problem I want to fix. Sibling activities such as CustomerEventsActivity, ContactSelectConfirmActivity and RevisitBookingActivity are being moved in the same way, so I'll keep this call site consistent with them.

I'll switch to com.fabiendevos.nanotasks.Tasks.executeInBackground, with BackgroundWork.doInBackground and Completion's onSuccess and onError. The mapping has to keep b→onError and a→onSuccess, otherwise reloadCheckouts would fire on success instead of on failure. The method bodies stay unchanged, and I'll use fully qualified names in place, as CustomerEventsActivity and RevisitBookingActivity do. I'd test that an exception thrown inside doInBackground still logs and triggers reloadCheckouts. I'd also check that a normal run leaves onSuccess inert.